The blue bulminite axe is not really an axe. It is built as a pickaxe and reports "pickaxe" as its tool class. So it behaves like a pickaxe: it is effective on stone-type blocks rather than wood, and it won't be recognised wherever the game or other mods look for an axe. It should be a proper axe with the "axe" tool class and axe behaviour. Its harvest level, durability, efficiency, damage and enchantability should stay the same.

Right now the bulminiteblueaxe element constructs an ItemPickaxe over a material made with EnumHelper.addToolMaterial("BULMINITEBLUEAXE", 6, 2000, 10f, 9f, 2). Its getToolClasses override returns only "pickaxe". The item is probably copied from the pickaxe element and never adjusted. The test in ItemsAndBlocksTest has the axe row expecting "pickaxe", so it codifies the bug. Overriding getToolClasses alone would not be enough: the item would still be an ItemPickaxe with pickaxe effective-block behaviour and wouldn't pass instanceof ItemAxe checks. So I'll construct an ItemAxe instead, passing the material plus explicit damage and speed (9f and -3f). That keeps the damage in line with the material's 9.0, and the explicit form is probably needed because a modded material isn't in the axe's built-in lookup tables. The override then returns "axe" at level 6.

The material values themselves stay untouched. The test row for the axe should change to expect "axe 6 2000 10.0 9.0 2", which pins the tool class and all material fields. I'll also add an assertion that the registered item is an instance of ItemAxe, so nobody can satisfy the test by only changing the tool class string on a pickaxe. The comment about the supplier running once still applies, since the material is still created inside it.